The payment model enums, including PaymentResultCode and OrderStatus, carry wire names through a json.SerialName annotation. The Gson parsing used elsewhere in the app probably does not honour it. Values whose wire text differs from the constant name, such as OrderStatus's lowercase "pending" or "preauth_required", may then fail to map. Every enum should read and write exactly its declared wire names.

Every enum in payment.model labels its constants with json.SerialName. The Gson message and element classes use com.google.gson.annotations.SerializedName on their fields, so Gson is the JSON layer. Gson probably knows nothing about json.SerialName and falls back to each constant's name(). That happens to work for PaymentResultCode, where serial names equal constant names. It breaks OrderStatus, whose serial names are lowercase. One option the code suggests is to keep json.SerialName and write a Gson TypeAdapterFactory that reads it. That is extra machinery for what Gson already does, so I am switching each enum to SerializedName with the same strings. The list of constants and their wire text stay exactly as they are.

PaymentResultCode has no UNKNOWN member, so an unlisted code probably comes back as null from Gson, and callers still need a look for null handling. The result string PaymentService checks is "Authorised", which matches the serial name here. Enums with an UNKNOWN constant leave it unannotated, as before. Every file importing json.SerialName must change together, and I still need to check whether anything else depends on that class. A test should round-trip each constant of each enum through Gson. It should also assert that OrderStatus maps from "pending" and "preauth_required", and that PaymentResultCode maps from "Authorised" and "Refused".